The gym detail handler still calls the old request and title-bar methods: setRightImage, sendGet, postForm, an onError override and handleError. It also hard-codes the gym page endpoint as a literal address. The base request and title-bar APIs used across the project now have different method names, so this handler is out of step with the other detail screens. Bring it in line so it builds and behaves like its sibling handlers, with no change to behaviour.

Today the handler extends BaseIonRequest. It sets the favourite icon with titleBar.setRightImage, chosen by collFlag (0 gives the selected drawable, otherwise the plain one). Failures go through an onError override that calls handleError and hides the activity's loading indicator. The favourite request fires through sendGet. The paged gym query posts a form to a literal URL string. The other handlers and activities being moved over now use onFailure and showErrorMessage(msg, false), request(...) for GETs, and setRightAction for title-bar icons. CoachDetailHandler, for example, already looks that way. This file has to follow or it drifts from the base class. I rename the failure override to onFailure and call showErrorMessage. I keep the null check on activity and the hideLoading call so a failed request still closes the loader. Icons go through setRightAction with the same collFlag branching. sendGet becomes request on the favourite request object, with the id parsing and its fallback to 0 unchanged.

For the paged query I use request(url, params) in place of postForm. I take the address from a FitnessAPI constant, GYM_DETAIL2_URL, rather than the inline string, the same way the coach handler now uses FitnessAPI.HOST_URL. I still need to confirm that the constant exists with the same value, including the doubled slash. I also need to check that request with a params map still sends a form POST. A test should check that the icon flips with collFlag, that the favourite URL is built the same way, that the page query sends pagenum from pageNums[tabIndex], and that the loader hides on failure.